When a news list shows more than one faster-bet row, the same bet list can reach a second row's pager and that pager shows nothing or stale pages, because the shared adapter is reused without being attached there. Every faster-bet row should always display its bet items.

Right now the builder keeps one fasterBetAdapter field for every faster-bet row it binds. It rebuilds that adapter only when it is null, when the item count changes, or when some incoming item is missing from getBetItems() according to containsAll. If a second row, or a recycled row's pager, binds with an equal list, none of those checks fire. The rebuild is skipped, and that pager never gets the adapter, or it keeps an old one. The fix is to also rebuild when pager.getAdapter() is not the shared adapter. I prefer this to dropping the containsAll shortcut: the same pager still keeps its position and views when it rebinds unchanged data.

The trade-off is that two rows showing at once will keep swapping the single adapter. Each swap rebuilds the page views, which is probably acceptable. I also need to check how the rebuild branch gives the adapter to the pager. It should call setAdapter on this pager, not on some other one. A test should bind two rows with equal lists into separate pagers and assert that each pager has a non-null adapter holding those items. It should also check that rebinding one pager with unchanged items keeps both its adapter and its current item.